Call sites reach PersonalApi through several different entry points: get(), instance(), HOLDER.getService(), HOLDER.get(), HOLDER.api and HOLDER.apiService. Each endpoint also uses its own naming for getters and parameter setters. This makes the personal API hard to read and maintain. Every caller, including LogoutNoticeVM, should use one consistent access path and one consistent naming style.

Today LogoutNoticeVM reaches the API through PersonalApi.get(). It builds the rule request with authInfo().rule(2, 1) and the logout request with logout(). Other view models use instance(), HOLDER.getService() and other forms, with setter names such as setParams, setCode and withParams. PersonalApi is being consolidated behind a single api property, with getX() accessors and descriptive withX/setX parameter methods. So this file has to move as well: the rule request becomes api.getAuthInfo().setRuleParams(2, 1), and logout becomes api.logout(). Leaving old aliases in place would keep the inconsistency alive, so I update callers instead.

Only the way the request is obtained changes. The onStart handlers and the step values (1 for loading, 4 for logout) stay the same. The rule arguments 2 and 1 must keep their order in the new setter. A test should check that loadRule still sends the same rule parameters and still sets step 1. It should also check that logout2 still sets step 4 on start.